The task-queue bean interface offers two names for one operation: an abstract deleteTaskQueue and a default delete that just forwards to it. Implementers have to provide one name while callers may use either, and nothing says which is meant. I want the contract to have a single deletion method, delete(id), that every implementation provides directly. I also want consistent parameter names, so the interface is easy to read and implement.

Right now TQBean has a static getBean that looks the name up through BeanUtil and casts it, so a bean that is not a TQBean fails with a ClassCastException. It also declares abstract methods to add and update basic input, update action input, change status and deleteTaskQueue, plus a default delete that only calls deleteTaskQueue. That default is the source of the confusion: the public verb is delete, but the method implementers actually supply is deleteTaskQueue. I could keep the default and deprecate deleteTaskQueue, but that leaves both names alive indefinitely. I'd rather make delete the one abstract method and drop deleteTaskQueue from the interface. While I'm here I'm shortening the parameter names to id, basicInput and actionInput and spelling out public. The modifier is redundant, and getBean's behaviour stays the same.

The breaking part is real. TQBeanImpl probably overrides deleteTaskQueue today, so it has to implement delete instead, or its @Override will stop compiling. Any caller that reaches deleteTaskQueue through the interface needs to move to delete, which still needs a project-wide look. A test should confirm that delete through getBean removes the queue, and that getBean on a non-TQBean name still throws ClassCastException.